LogInterceptor and several sibling callback classes still use the unclear types o_2.a_2 and z3.b.a_2. Point them at the readable ExoPlayer types for the listener event and the analytics event time, so the callback roles are clear and typed consistently across the project.

LogInterceptor implements HttpLoggingInterceptor.Logger and an event callback typed as o_2.a_2. Its secondary constructor takes a z3.b.a_2?, a String and two Longs, and ignores all four. Its invoke casts the value to z3.b and calls P0 and Y0. The names o_2.a_2 and z3.b.a_2 say nothing about their roles. The matching readable types are ListenerSet.Event and AnalyticsListener.EventTime. I retarget the interface to ListenerSet.Event<Any> and the constructor parameter to AnalyticsListener.EventTime?. I keep the rest of the body as it is.

ListenerSet.Event<Any> declares a non-null parameter, so invoke changes from Any? to Any. Keeping Any? would probably not compile as an override. The cast to z3.b stays, because the event is typed with Any rather than that class. The sibling classes need the same change: PlayerActionInvoker, PaddingNumberFormatter, VideoHelper, VideoHelper2, VideoCaptureResolver, ResultCallbackAdapter and MultiInterfaceAdapter. For them g_2 becomes Consumer, and w5.a_2.a becomes Assertions.checkArgument. Callers that build these objects with event times still need a check against the new parameter type. A test should check that invoke still calls P0 then Y0 on the listener, and that log behaves as before.